Several things go wrong in the private chat screen. Deleting the first message of a conversation that still has other messages drops the whole conversation from the stored list. A refresh that arrives while a send is waiting for its reply wipes that message from the screen. When a send fails, the last row gets marked failed rather than the message that actually failed, so two lost sends show only one error, and an empty list crashes. Deleting, refreshing and failing sends should each affect only the message they concern.

There are four separate faults in the chat activity. In both delete callbacks, after `removeChatInfo` I update the conversation summary with `mImChatBeanList.get(position - 1)`, but only when `position > 0`. Otherwise I call `removeChatUserInfo(mChatUnreadItemBean)`. So deleting the oldest message, at position 0, removes the conversation entry even when later messages remain. The branch should depend on whether anything is left. The item being deleted is still in the list at this point, so "something remains" means `mImChatBeanList.size() > 1`. The message that should become the summary is the newest survivor. That is `position - 1` when the deleted row is the last one, and the last index otherwise.

The refresh handler clears `mImChatBeanList` and refills it with the stored messages. It keeps the same list object because the adapter holds a reference to it. A message that has been sent but not yet answered has `getSendState() == 0` and is not stored yet, so the refill drops it. When its reply arrives, the success callback probably looks it up by message_id and finds nothing, so it never gets marked sent. Before clearing, I'll collect the rows that are pending and not in `imChatBeans`, and append them after the stored messages. That `contains` check relies on `ImChatBean.equals`, which probably means identity unless the bean overrides it. I still need to check that, because a stored copy of a pending row could otherwise be duplicated.

`setChatSendSuc`, `setChatFul`, `setChatWf` and `setChatError` each start a `new Thread` that reads and writes `mImChatBeanList`, while the UI thread also changes that list. The existing comment admits this. Only `notifyItemChanged` goes back through `mHandler`. The presenter calls these from a worker thread. Keeping the worker and adding locks would still leave the adapter's view of the list racing. Running each body through `runOnUiThread` puts every list change on the UI thread, so refresh, delete and send callbacks no longer interleave. I'll leave the `mHandler` notifications as they are, and fix the comments to match.

`setChatError` receives no identifier. It assumes the failed message is the last row, which is wrong once another message has been sent after it, and it throws on an empty list. The presenter's `onError` already has the message_id of the send as `type`. So I'll add a `messageId` parameter to `setChatError` in the contract, pass `type` from the presenter, and search from the newest row back for a matching `getMessage_id()`. If the row was deleted in the meantime there is nothing to mark, so I return early. That also covers the empty list.

A few edge cases need care. The delete index logic needs the list size read before the row is removed from the in-memory list. I should confirm that order wherever the deleted row is removed from `mImChatBeanList`. In the refresh, pending rows go after the stored ones, which matches their order in time, since they are the newest. `updateChatUser` still uses the last stored message rather than a pending one. That is acceptable because the reply will update the summary.

The tests should cover each fault. In the private chat flow, I'll long-press the first message, delete it, and check that the conversation still exists with one stored message. Then I'll send a text, post the refresh event before the reply lands, and wait until that text is stored with send state 1. A separate test will cut off the send endpoint, send two messages, and require both rows to show the error icon.